The diagnostic validator only checks the quantity of the first item in each procedure. A later item with a zero quantity gets through. It also throws when servicos, procedimentos or itens is null. Every item's quantity should be checked, and missing lists should simply be skipped.

Right now the loop over servicos, procedimentos and itens calls validGreather0 with code V.ERP.1540.007 on the first item and then breaks. So an order whose first item has quantity 1 and whose second has 0 passes that rule. The existing test pins this: the closed-order case expects no 1540.007 error. There is also no null guard. A null servicos list throws, even though the field is already reported by the V.ERP.1540.005 check just above. A null procedimentos or itens list throws too.

The fix is to drop the break so every item gets validated. I return early when servicos is null, since 1540.005 already covers it, and skip any servico or procedimento whose inner list is null. The comments need updating to match. In the test I rename the closed-order case and add V.ERP.1540.007 to the expected list for items of 1 then 0. The case with items of 0 then 1 still expects it.